The shutter-timer receiver in CoverManager is out of step with the rest of the LED back-cover code. It still uses the old cover client and its readiness check, the old camera-context field, the old SDK service type and bound flag, and the old cover logging helper. The cover-handling code has probably moved past all of these. The receiver needs to work against the current LED back-cover manager and logging utilities. When a rear-camera self-timer starts or is cancelled, an attached LED cover should still show or clear the countdown, with unchanged behaviour and log messages.

The receiver acts on two intent actions. For "camera.action.SHUTTER_TIMER_STARTED" it reads the "count_down_time" extra in milliseconds and integer-divides it by 1000, so 3500 becomes 3 and anything under 1000 becomes 0. It goes on only if there is a cover client, the cover is ready, the countdown is above zero, and the camera facing is 0. It then logs, grabs the client's SDK service and checks that the service is non-null and bound. If so, it casts the service to the proxy and makes a direct binder transaction with code 1, catching RemoteException. If not, it logs a warning that includes the bound flag and the service reference. For "camera.action.SHUTTER_TIMER_CANCELED" it applies the same client, ready and facing checks and calls cancelCameraTimer.

The problem is that every reference it makes goes through names I expect are gone or renamed. These are ledCoverClient, isCoverReady, cameraContext, the LedCoverClient and LedBackSdkService types, the serviceBound flag, and CoverLog. The LED cover work now probably lives in a LedBackManager reached as ledBackManager on CoverManager, with isLedCoverAttached as the gate and camera as the context. The SDK interface is ILedBackSdkService, and its proxy sits in the ledbacksdk package. The manager exposes ledBackSdkService and ledCoverServiceBound. Logging goes through GeometryUtils.logDebug, logWarning and logException. I still need to confirm each of those members exists with the visibility the receiver needs, because the receiver reads the manager's fields directly.

I am choosing a straight rebinding of names and leaving the control flow alone. The code suggests a tidier option: move the hand-built transaction-code-1 call into a setCameraTimer method on the manager, next to cancelCameraTimer. That would change where the logic lives and could shift behaviour in ways I can't check from here. The goal is to keep start and cancel doing exactly what they do today, so the proxy cast and the parcel handling stay where they are. The only change there is the proxy's new package.

Several edge cases stay exactly as they are. A countdown under one second still sends nothing. Front-facing sessions, meaning any facing other than 0, are ignored for both start and cancel. An unbound service only logs and does not retry. The cast to the proxy still assumes the service is a remote proxy. The message strings stay the same too, including the "setState service not bound; mLedCoverServiceBound=" wording, so anyone grepping logs sees no difference.

Beyond the field and method names, the imports need fixing. The app.ipc imports, coverlog.CoverLog and ledcover.LedCoverClient go. The imports for GeometryUtils, ledback.LedBackManager, ledbacksdk.ILedBackSdkService and ledbacksdk.LedBackSdkServiceProxy come in. In the same sweep, CallbackAdapter drops interfaces and imports it no longer uses, including the visual-agent callbacks. That part is independent of this receiver, but it belongs to the same cleanup.

A test should check four things. A started intent carrying 3500 ms on the rear camera with an attached cover and a bound service sends one transaction carrying 3. A value of 999 sends nothing. A cancel intent calls cancelCameraTimer on the manager only when the cover is attached and facing is 0. When the service is null or unbound, the warning is logged with the bound flag and service value, and no transaction is attempted.